The barcode encoder fails or misrenders for non-QR formats. Every format receives the QR error-correction hint, and pixels are laid out using the requested width and height rather than the matrix's actual size. Barcodes of any format should render correctly whatever size comes back.

Right now the method builds a fresh hints map on every call. It always puts ErrorCorrectionLevel.H under ERROR_CORRECTION, whatever the BarcodeFormat is. ErrorCorrectionLevel is a QR concept, so other writers reached through MultiFormatWriter may reject that value or read it wrongly. I'll add that hint only when format is QR_CODE. The character set and the zero margin stay as they are. I'm not touching the shared map the old comment mentions. I'll just fix the comment so it describes what the method really does.

The second problem is the pixel buffer. Its size, and the row-major index y * width + x, come from img_width and img_height. The encoder can return a BitMatrix whose size differs from the request, and if so, reading the matrix at those bounds or building the bitmap goes wrong. I'll take width and height from matrix.getWidth() and matrix.getHeight(), so the buffer and the bitmap match what was actually encoded. Tests should encode a QR code and at least one 1D format such as CODE_128. Each test should check that no exception is thrown and that the returned bitmap's size equals the matrix size.